Some names in SnippetStackAdapter are hard to read. The summary notification built for the collapsed stack is called `e`, and the parameter of `setExpanded` is called `b`. Rename them so the code explains itself and the next person can follow it without tracing types. Behaviour must not change.

Where the adapter builds the collapsed-stack row, it creates a SummaryNotification from the listener, the built summary, a one-item list holding the entry of the snippet at `position`, and a StackExpandListener. The local that holds it is called `e`, which reads like an exception or event, not a summary. That local is used only once, to wrap it in the SnippetController stored as `summarySnippet`. I'll rename it `summary`, which matches the type and how it is used. In `setExpanded`, the parameter `b` becomes `expanded`. It then shadows the field, but `this.expanded` already names the field explicitly, so the assignment still works.

These are local renames with no change to signatures or behaviour. Callers of `setExpanded` pass the argument by position, so they need no edit. No new test is needed. Existing behaviour is the spec: the stack still collapses into one summary row, and toggling expansion still calls `notifyDataSetChanged`.